The code carries leftover redundant casts: Element casts on values that already come from typed List<Element> lists, and a double cast on an expression that is already a double. They add noise and probably trigger IDE and compiler warnings. Remove them without changing behaviour.

In XMLColorMerge the nested loops walk farbschemas, Gruppen and Files. Each is declared as List<Element>, yet every get call is still cast to Element. The cast does nothing and reads as if the lists were raw. The same pattern turns up in XMLResman, where patches is a List<Element> but each entry is cast again. In SendAT, Double.parseDouble already returns a double, so casting the sum with 1 to double is pointless too. I'll drop these casts in all three places instead of suppressing the warnings. The generic types already guarantee the result, so the casts give no extra safety.

Nothing else needs to change. Generics are erased, so the compiled element handling should behave the same. The hex address check and the signal thresholds stay as they are. No new test is needed beyond the existing behaviour still passing. If I add one, it would check that parsing a CSQ reply still gives the same signal value.